When the web service returns several ad images for the Top Potins ad block, only the last one ends up visible. The loop goes over every result, but each pass overwrites the HTML field, so earlier ads are thrown away. Every returned image should appear in the field in result order, each in its own centred div between the usual page header and footer. Other ad blocks (À la une, Brèves, Courrier Love, Accueil) have the same problem and should behave the same way.

Right now, clicSurBoutonGauche reads the occurrence count of CheminImage_Titrologue_PubPotinsResult into v_rWD_max_. It then loops v_rWD_idx_ from 1 to that count, both ends included. On every pass it calls setValeur on mWD_HTM_PUB_TopPotins with vWD_HTM_debut2, one centred img div, and vWD_HTM_fin. Because setValeur replaces the field's value, three results leave only the page for element 3. The loop does the work for all of them and then discards all but the last.

The fix I want is an accumulator. Before the loop I create an empty WDChaineU. Each pass appends that element's div to it, then sets the field to the prefix, the accumulated divs, and the suffix. I considered wrapping each element in prefix and suffix and appending whole pages, but that would nest several full pages inside one field. Another option is setting the field once after the loop. I keep the setValeur inside the loop because it matches the existing shape, and the field's final value is the same either way. With zero results the loop body never runs, so the field is not touched, same as today. The old comment says the field ends with element 3's HTML, so it has to be rewritten.

The same pattern exists in the other ad windows: À la une, TestPub, Brèves, Courrier Love and Accueil. They need the same treatment, plus the WDChaineU import wherever it is missing. A test should give three paths and check that the field holds exactly one prefix, three divs in order 1, 2, 3, and one suffix.